The user database service still reaches the numbered LMDB databases through the old `database.DatabaseRegistry` lookup. It also reaches the junk database through a field named `db` on the object `JunkDbManager.getDatabase()` returns. The data layer now exposes these databases differently, so this service and its tests have to follow that access path. Otherwise they no longer line up with the rest of the app. Behaviour must stay the same: list pattern generation, vCard export, trie export and update, user database conversion and tip import must keep opening the same databases by the same indexes.

Today `UserDbService` gets each numbered user database by calling `DatabaseRegistry.forIndex` with an int. It does this when building the regex pattern list, when exporting the user db, when converting the user db over `convertIndexes`, when storing tips in index 7, and when opening the name table at index 3 for the trie export and update. The full junk database comes from `JunkDbManager.getDatabase().db`. Each call then goes straight into `openStorage` with a label such as "ToRegex", "ExportUserDb", "ToTrie" or "UpdateTips".

This needs to change because database access now lives in `app.data.DataStore`, and the junk database holder probably exposes its handle as `lmdbOne` instead of `db`. The service should use the same access point as the rest of the data layer. The smallest correct move is a one-for-one swap. `DatabaseRegistry.forIndex(n)` becomes `DataStore.getDatabase(n)` with the same index, `.db` becomes `.lmdbOne`, and the import of `database.DatabaseRegistry` becomes `app.data.DataStore`. I could wrap the lookups in a local helper, but that adds indirection to a file that only uses the lookup in a handful of places. A direct call keeps each site readable and keeps the index numbers visible where they matter.

Some edge cases need the old behaviour kept as it is. In the regex and export paths the result is null-checked before `openStorage`. I keep that check and assume the new method can also return null for an index with no database; I still need to confirm that. In the trie paths, the name table open at index 3 is wrapped in a `StoreException` catch that logs "Failed to open name table" and sets `userDb` to null so classification falls back to category only. That fallback must still fire, which depends on the new method throwing `StoreException`, or returning something that does, in the same cases. The conversion loop over nine indexes and the tips path call `openStorage` on the result without a null check, exactly as before. I leave them that way and do not change their error handling here.

`UserDbServiceTest` must change with the service. Its `read` helper and the tests that seed data through `DatabaseRegistry.forIndex` for indexes 0, 3, 6 and 7 need to switch to `DataStore.getDatabase`. The junk-number test must read `JunkDbManager.getDatabase().lmdbOne`. Any other callers of the old registry or the `db` field probably need the same treatment; a project-wide search will show them.

The tests should pin down that each action still reaches the same physical database. Data written through `DataStore.getDatabase(0)` must show up in the processed list pattern. Junk entries seeded into `lmdbOne`, plus a name entry at index 3, must be classified by the trie export. Records in indexes 0 and 6 must come out in the vCard export. A tip already at index 7 must be updated by app-update import. If the index mapping were off, these would show it.